Subclasses of BaseRecPresenter each name the same hooks differently: loading the cached model, building list items, updating paging, and handling a loaded model. This makes the shared contract hard to follow. MoneyReceivePresenter should implement the same uniform hook names as the other presenters, with no change in behaviour.

Today MoneyReceivePresenter overrides getCacheData, buildItemModels(BaseModel), applyData(BaseModel) and onDataReady. The last three cast to MoneyReceiveEntity, and each one hands off to a typed helper: initAdapter, buildItemModels(MoneyReceiveEntity), applyData(MoneyReceiveEntity) and onDataChanged. Sibling presenters use loadCache, toItems, saveModel, applyCachedOffset, onModelLoaded and others for the same slots. The base contract is probably being settled on loadCachedModel, buildItems, updatePaging and cacheModel. Because every method carries @Override, this class stops compiling until its names match. I map each hook by the role it plays in the base class, not by what its body does. So onDataReady becomes cacheModel even though it only calls onDataChanged, and applyData becomes updatePaging.

I only rename the BaseModel overrides. The typed helpers keep their old names. That way no override ends up with the same name as a helper, which would leave overload resolution as the only thing choosing between them. The bodies and casts stay the same. A test should check that each renamed hook still delegates to the same helper, and that the three that take a model still throw ClassCastException for a non-MoneyReceiveEntity model. Other callers of the old names still need a look.